Playback state listeners get an unreliable picture of an item being prepared. When an item is handed to the engine, the preparing state is often never announced as a change. Because the player is held paused during preparation, the published state can also jump to paused, buffering or ended before the item is actually ready. The state-change callback's argument order also needs to match the updated interface (new state first, then previous), and a seek should report both the position it left and the one it reached. Observers such as the notification should see every state in order.

Right now `setItem` writes `state` straight to PREPARING_PLAYBACK or PREPARING_PAUSED and then calls `publishState`. `publishState` compares the state it computes with the previous one, and that previous value probably comes from `state`. If so, the previous value is already the preparing state, `next != previous` is false, and `onRepeatChanged` never fires for the move into preparation. On top of that, the preparing state only survives the `when` when the player reports STATE_IDLE. Once the player moves to buffering while held paused, the computed state becomes PREPARING_PAUSED even for an autoplay request. If the player is READY and paused, it becomes PAUSED. If the previous item had ended, the ENDED branch comes first and wins.

I want the preparing state kept separately from the state the player derives, and given priority while it is set. A nullable `preparingState` field does that. It is checked after the item-null and error branches, so a failure still reads as ERROR, and before any branch based on `player.playbackState`. The IDLE branch then simply yields IDLE. I prefer this to patching the takeIf, because the preparation window is a fact this handler knows and the player cannot tell it. Once `submitForPlayback` returns, I clear the field and publish again. Listeners then see a real transition from preparing to playing or paused, and after that `onItemPositioned` and `startProgress` follow.

The field has to be cleared on every exit from preparation, not only on success. `stop` cancels the preparation job, so it clears the field before stopping the player. `fail` clears it before publishing ERROR. Otherwise a stale preparing state would hide IDLE or the real state the next time anything publishes. A cancelled preparation that is not a timeout does not reach `fail`, so the clearing in `stop` matters. Setting a new item overwrites the field anyway.

The callback interface changes at the same time. `onRepeatChanged` now takes the new state first and the previous one second, so I swap the arguments at the call site. `onProgress` now means a seek, carrying the old and the new position. So `seekTo` reads `player.currentPosition` before calling `player.seekTo`, passes both values to `onProgress`, and then publishes the reading through `stateUpdater` with `seeking` true. Periodic readings from `stateUpdater` now go to `onItemSelected`. Completing preparation reports `onItemPositioned` with the position the player actually settled on. Every other implementer of `PlaybackCallback` still needs a look so it matches these meanings.

Outside this handler, the notification manager's scope moves to `Dispatchers.Main.immediate`. Without that, a short-lived state such as preparing could be collapsed before the notification collects it. I should also check any other collectors that dispatch late.

The service test should register a listener and record the first argument of each `onRepeatChanged` call. It should run a short tone until it reaches ENDED and assert that the recorded states include PREPARING_PLAYBACK and PLAYING. That pins down the announced preparing transition, but not the argument order, since the previous states of that run include both as well. It should also check the duration, the media id and the foreground notification behaviour at the end. A separate test covers enqueueing with a resume position at or past the end. That item should come up PAUSED at position 0, and a later enqueue at 400 should land at 400. That restart behaviour probably lives in `submitForPlayback`, so I still need to check it there.